The third-party delivery-failed print job does not line up with the types the rest of the print pipeline now uses. Its result handler still expects command objects rather than the plain command strings that get printed, and the retry job is referred to by its full package path inside the code. The handler should accept command strings the way the other single-print jobs do, so the job builds and behaves consistently with its siblings.

In OnePrintThirdDeliveryFailedJob, handleDeliveryFailedCommandResult takes a List<CommandDTO>?. The other single-print jobs are moving to List<String> for their command handlers. Examples are the cancelled job's handleCancelledCommandResult and the new exchange-dish and return-dish handlers. Probably the printer parameter now carries the raw command strings, so this handler needs the same signature to stay compatible. Twice it also calls PrintUtils.retryPrint with com.brisatix.cashier.sdk.printjob.jobretry.ThirdDeliveryFailedRetryJob written out in full. I'll import ThirdDeliveryFailedRetryJob and use the short name, the same cleanup the cancelled job is getting.

I'm keeping the behaviour the same. The logged-in check stays. When the printer is missing or disconnected, the job still retries with (1, 10000L, printOrderParam). It still does nothing when the copy count is zero or below. It still retries only when no copy succeeded. The type switch is the only real risk. Whoever calls this handler, probably the subscriber's onNext, must now pass strings and not CommandDTOs, so I need to look at how that list is produced and whether a conversion is needed. A test should check three things. A disconnected printer triggers exactly one retry. A non-positive count triggers neither printing nor a retry. A string command list with at least one successful copy logs success and skips the retry.